In ItemLoader, the parameter and local names in `loadImages` do not describe what they hold, so the method is hard to follow. The two arguments are not a frame total or a fullscreen flag; they are forwarded to `addImages` and probably mean a page and a save flag. The loop bound counts records, not a category length. Please give these clear names without changing behaviour.

Today `loadImages(int totalFrames, boolean isFullscreen)` does nothing with either argument except forward it to `Game.instance.content.addImages(isFullscreen, totalFrames, first, pendingParts)`. That happens in two places, and each has an `i == 0` branch that sets the third argument to true or false. The names suggest frame counting and display mode, which the method never does. The local `categoryLength` is parsed from `categoryCodes[6]` and bounds the loop over `itemRecords[i]`, so it is really a record count. I'm going with `page` and `save` because they probably match how `addImages` uses its first two parameters. I'll check that signature to confirm the meaning before settling. For the loop bound, `recordCount` says what it limits.

I'm renaming rather than restructuring. Merging the duplicated `i == 0` branches into `addImages(save, page, i == 0, pendingParts)` is tempting, but it would mix a logic edit into a naming change. Every use has to be renamed: the signature, the local declaration, its assignment, the loop condition, and all four `addImages` calls. The argument order must stay the same, with `save` first and `page` second. Call sites pass by position, so they need no change. There is no new behaviour to test. The check is that the class compiles and that item loading still passes the same values to `addImages` in the same order.